The traffic-source breakdown (Facebook, Instagram, Twitter, direct, other) shows each share as a percentage with two decimal places, but the decimals are always zero. A source with 1 of 3 visits shows 33.00% when it should show 33.33%. Small sources get rounded to a whole percent or to 0.00%. The display format promises two-decimal precision, so the shown values mislead anyone comparing sources or checking that the shares add up. Each row's percentage should reflect the real share to two decimal places.

In the adapter's row binding, each case of the switch (facebook, instagram, twitter, direct, and the default "other") sets the visit count and a percentage string. The percentage comes from DoubleUtils.div(count, total, 2) multiplied by 100 and formatted with "%.2f%%". There is a guard so that total == 0 yields 0. The third argument to div is probably a decimal-scale for rounding the quotient, though I should confirm this in DoubleUtils. If so, the ratio gets rounded to two decimals before the multiplication. The ratio's second decimal place becomes the percent's units digit, so the fractional part of the percentage is always lost and the formatter pads it with "00".

The fix is to give the division enough scale that the two decimals survive the multiplication by 100. A scale of 4 on the ratio maps exactly onto two decimals of percentage, which matches the "%.2f" format. One alternative is to multiply by 100 first and then divide with scale 2. That would work too, but it changes the shape of the expression in five places for no benefit. Dropping the rounding and dividing plain doubles would bypass the helper the project already uses. Raising the scale keeps the pattern unchanged and is the smallest correct edit. Only the scale constant needs changing. The total == 0 guard, the format string and the Locale.getDefault() usage stay the same.

On edge cases, with total zero the guard still short-circuits to 0 before div is called. A count equal to total gives 1.0000 × 100, which formats as 100.00%. For some shares the rounded ratio plus the multiply may leave floating-point noise like 33.330000000000005, but "%.2f" formats that to 33.33. Whether the scale-4 rounding is half-up or otherwise depends on DoubleUtils, and it may affect the last displayed digit. It is worth a glance.

All five branches must change together, or the rows will display inconsistent precision. A test should check that counts of 1 out of 3 render "33.33%", that 1 out of 8 renders "12.50%", and that a zero total still renders "0.00%". It should use a fixed locale so the decimal separator is predictable.